In the grade list screen, and in the other list screens built the same way, pulling up to load more just fetches page 1 again. Users never see records past the first page. Pull-up should load the next page, so long lists can be browsed all the way down.

Right now the pull-up handler in MiBaseGradeActivity checks loadFinish. When it is true, the handler sets PageNum back to 1 and calls requestNetworkData. So "load more" only repeats the first request. PageNum is sent as "currpage", so the server keeps returning the same page. When loadFinish is false, the handler only posts 4098 to httpHandler, and that branch stays as it is. The fix is to advance PageNum on pull-up, under the same loadFinish guard, so the guard still stops a request from being sent while one is in flight. Every other reload path keeps resetting to 1. The field's doc comment and the inline comment need updating to say that pull-up now advances the page.

The same reset appears in many sibling activities, including the subject, class, year, department, navigation, evaluation type, teacher attendance, meeting room and select student screens, and those need the same change. I still need to check that the response handler appends pull-up results instead of replacing the list. I also need to check that a failed request doesn't leave PageNum too high. A test should show that two pull-ups send currpage 2 and then 3, and that pull-down sends 1 again.